The MsgFragment tests look up views through the main activity as a whole: the message list, the empty-state layout, the delete bar, and the buttons they tap. Other tab pages hosted by MainActivity use some of the same view ids. An activity-wide lookup can therefore return a view from a different page, so the tests may tap or check the wrong widget and pass or fail for reasons that have nothing to do with the messages tab. The tests should act only on the messages tab's own views after switching to that tab.

Right now tab() taps nav_item_store, checks that getCurrentTab() is TAB_STORE, and returns main.findViewById(R.id.msg_listview). The click(id) helper calls main.findViewById(id).performClick() and then idles the main looper. The tests also call main.findViewById directly for loadDataView and delete_layout. An activity-level findViewById returns the first match it finds in the whole hierarchy. Since the other tabs' fragments reuse some of these ids (probably generic ones such as back_iv or loadDataView), a test can end up tapping a back button or reading a load state from a page it never meant to touch.

I'll scope every lookup to the MsgFragment's root view. In tab(), after switching tabs, I'll go through main.getSupportFragmentManager().getFragments(), take the fragment that is an instance of MsgFragment, and save its getView() in a new field, tabView. Every later lookup then goes through that field: the list, click(), loadDataView, and delete_layout. Looking up by fragment type is sturdier than relying on view order or on unique ids, which are not unique here. The Fragment import is the support-library one, to match getSupportFragmentManager.

There are a few edge cases. If no MsgFragment has been added yet, or its view hasn't been created, tabView stays null and the test fails with an NPE instead of quietly using the wrong view. I'd accept that, since tab() already asserts the tab switch. click() now depends on tab() having run first. The tests reach it through openTab(), which probably calls tab(), but I should check that. After this, the tests should confirm that the empty state, the back tap leading to login, and the delete bar all come from the messages page itself.